The key, vkey and final-URL parsing callbacks cut text between the ts and te markers and do literal substitutions through project-local string helpers, StringSearch and StringReplacer. Every call passes a trailing integer whose meaning is unclear. Related parse code uses yet another set of oddly named helpers for the same work. I want all of this parsing to use the standard Kotlin library's split and replace directly, so the marker handling is readable and consistent across the parsers. Parsed URLs, vkeys and failure cases must stay exactly as they are today.

KeyParseCallback pulls a value out of a response in the same way in every branch. It splits the body on firstParseResult.ts and takes piece 1 with CollectionUtils.getOrNull. It then splits that on te and takes piece 0, or uses firstOrNull in the vkey branch. Two literal substitutions follow. The "vvvkk123" placeholder in each variant's u is replaced with the vkey, and JSON-style "\/" is turned into "/" on the third-request result. All of this goes through StringSearch.split(text, markers, false, 0, 6) and StringReplacer.replace(text, from, to, false, 4).

The problem is readability, not a wrong result. The helpers copy what the Kotlin standard library already does. The trailing 6 and 4 have no clear meaning to a reader, and the same kind of unclear call appears in the other parsers. ThirdResultHandler and VkeyParseHandler use single-letter helper names. SourceParseCallback uses the same StringSearch and StringReplacer calls with the same trailing integers, and UtidParseCallback uses the same StringSearch split calls. I want every parser to call kotlin.text's split and replace, passing the delimiter array, ignoreCase false and limit 0 to split, and ignoreCase false to replace. From Java these are the full parameter lists, so no extra argument is needed. That contains check in SourceParseCallback moves to the library's contains, also with ignoreCase false.

I could rewrite the extraction with indexOf and substring. That would change behaviour in subtle ways, though. Split on every occurrence means piece 1 is the text between the first and second ts, not everything after the first ts. Keeping split plus getOrNull keeps the piece indexing identical and keeps the change mechanical. For the same reason I keep CollectionUtils.getOrNull and firstOrNull exactly as they are, along with the existing null checks, logging and failure paths.

Edge cases to keep straight: a missing ts leaves one piece, so getOrNull(…, 1) returns null and the branch fails as before. A missing te leaves the whole remainder as piece 0, so the "url" is everything after ts. That is current behaviour and this change does not touch it. An empty vkey is still substituted; only a null vkey fails. In the variant loop, a null variant or null u still resets finalUrl to null. I also need to confirm that an empty ts or te string splits the same way under the library call as under StringSearch, since marker values come from the server model.

Besides this file, the same swap goes into SourceParseCallback and UtidParseCallback. ThirdResultHandler and VkeyParseHandler also switch from their unclear helper import to kotlin.text.StringsKt. Each file drops its old imports. Once nothing references app.regex.StringSearch or StringReplacer, those classes can probably go, but I still need to search the rest of the project for other callers before removing them.

A test should pin down the extraction on a body with one ts and one te, returning the text between them. It should cover a missing ts (null and failure), a missing te (the remainder), and a body with ts twice (piece 1 stops at the second ts). For the vkey path it should check that "vvvkk123" is replaced everywhere in u, including with an empty vkey. It should also check that "\/" sequences become "/" in the third-result URL, and that matching stays case-sensitive.